After a vehicle is picked on the select-vehicle screen, the stored fare is not the price the user saw. The booking screen relies on it, including to spot "Call Office" vehicles and skip payment, so that path never triggers. The stored fare should match the displayed price.

When a card in the vehicle list is tapped, the adapter highlights it, enables the continue layout and sets Constants.FARE from holder.price.toString(). holder.price is a TextView, so toString() gives the view's object description, not its text. Anything reading FARE gets that string, and a comparison with "Call Office" can never match. The fix is to read the displayed text with getText().toString(). That stores exactly what the card shows, currency formatting included, so later comparisons must match the displayed wording.

The BookingFinal screen no longer resets FARE to an empty string in onCreate. So nothing there wipes the value just picked. A test should select a vehicle whose price reads "Call Office", then open the booking screen and check that FARE still holds that text and that booking takes the no-payment path. A priced vehicle should leave its displayed amount in FARE.